Every engine test class under the Robolectric runner repeats the same setup: it builds its own Events recorder, creates YYLiveRtcEngine with the application and the "1234" app id, idles the main looper, and destroys the engine after each test. The copies already differ slightly. The wanted outcome is a single shared place for this, so new test classes get it right by default.

At present ThunderChannelTest keeps a private Events field and its own @After tearDown, which idles the main looper through shadowOf(Looper.getMainLooper()) and then calls YYLiveRtcEngine.destroy(). Its thunder() helper creates the engine inline with RuntimeEnvironment.getApplication(), "1234", 0 and events.handler, and the class carries a private static idle() helper. RemoteStreamsTest, EngineEventsTest, AudioPublishTest, LocalVideoTest and RemoteVideoTest each repeat some version of this. A few also have their own playing() or got() helpers.

I am moving all of it into an abstract EngineTest base class. It holds the app and events fields, an @After that idles and then destroys, a create(), a static idle(), and the playing() and got() helpers. ThunderChannelTest then extends the base, and thunder() becomes create() followed by its setChannelProfile(2, 1) assertion, which must still return 2. The Looper, shadowOf, RuntimeEnvironment and After imports go away. I want idle-then-destroy to stay the order in every class, because the tests probably rely on posted main-looper work running before the engine is torn down.

The base class's got() returns a list rather than a string, so EngineEventsTest's comparison needs .toString(). I still need to check that no subclass defines a method named destroyEngine or a field named app or events that would clash with the base. The existing tests in each class should pass without any change in behaviour.